The parameters of `createUploadTask` in `OnlineDiskImpl` are named for things they are not. The second argument carries the disk type, but it is called `onlineDiskPersonal`. The third carries the target folder id, but it is called `onlineDiskTabGroup`. The fourth is compared against "group" to choose the group or user-pair target, but it is called `isDir`. Anyone calling or maintaining this method has to read the body to learn what each argument means, and callers can easily pass values in the wrong order. The parameter names and the comment about the personal disk should say what each argument is. Behaviour must not change.

Right now `createUploadTask` compares its second parameter against "onlineDiskPersonal" and "onlineDiskGroup", so that parameter is a disk type. On the personal branch it sends the third parameter as "pathId" and also passes it as the last argument to `UploadTaskVO`. On the group branch it passes the third parameter to `UploadTaskVO` the same way. On the group branch the fourth parameter is checked against "group" to pick either `groupId` or the user1/user2 pair, and it also becomes `from`. So it is really a chat type, not a flag for whether something is a directory. The names `onlineDiskPersonal`, `onlineDiskTabGroup` and `isDir` seem to come from values that callers once passed and not from what the arguments mean. That is the only problem here.

I'm renaming them to `diskType`, `pathId` and `chatType`, and I'm updating the inline comment so it says pathId is the target folder id. I'm keeping the method signature, the parameter order and every branch as they are. The string literals, the order of the `params.put` calls, and the existing "psersonalPan" literal given to `UploadTaskVO` all stay untouched. Changing behaviour or fixing spellings in the wire values would reach into the server and the database, and that is outside a naming cleanup. I also considered bringing in an enum for the disk type or the chat type. I'm not doing that, because every caller would have to change, and the goal here is only readability.

In Java, renaming parameters does not change the signature, so callers still compile. Any caller that passes arguments in an unexpected order is probably still worth a look once the names make their roles clear. The doc comment above the method still describes the arguments by position, and that stays accurate. A test should confirm that a personal upload puts "pathId" into the params and records the same id on the task. It should also confirm that a group upload with chat type "group" sets "groupId" and uses the group id as the target, and that any other chat type goes to the user1/user2 branch with `currentUid` as the target.